Our network calls pass a bare literal 1 as the HTTP method to XFRequestMgr.request and XFRequestHelper.send. A reader cannot tell from the call site that this means POST. Every such call should state its method by name. Request behaviour must not change.

In this presenter, the privacy policy request and the banner-list request both hand XFRequestMgr.request a raw 1 as the first argument. That value is Volley's method code for POST. The same magic number shows up at call sites across the app: XFSimMgr, XFProductMgr, XFAccountMgr, the 5G switch and feedback managers, and CustomRequestMgr in the business detail screen. Nobody reading those calls can see it means POST without looking it up.

I'll import com.android.volley.Request.Method and pass Method.POST. That constant has the value 1, so the argument the request sees is the same. The file already imports com.miui.common.request.Request, so I bring in Method directly rather than Volley's Request, which avoids a name clash. I'm not adding a local constant, because Volley's is the canonical one. The other call sites get the same edit. After that I still need to search the project for any remaining literal 1 passed as a method. Nothing new needs testing, since only the spelling of the argument changes.